AskQuestionActivity calls several support-library helpers through short names whose meaning is unclear: `aa`, `ak`, `a_2` and `b_2`, plus bare `a(...)`, `b(...)` and `c(...)` methods on the action bar, Snackbar and colour lookups. Nobody can read the toolbar setup, the up-navigation path, the colour switching or the undo/permission snackbars without guessing what each call does. This code probably also fails to build against the published support library. The screen should call those helpers by their public, documented names, and its runtime behaviour should stay exactly the same. The sibling activities have the same problem.

Today the activity sets up its toolbar with `getSupportActionBar().b(false)` and `a(true)`, and in edit mode with `a("Edit Question")`. The search field's text watcher colours `askNewQuestion` with `b_2.c(this, colorRes)`. The back handler, when the write-question layout is not visible, builds an up intent with `aa.b(this)`, checks `aa.a(this, upIntent)`, and if that passes runs `ak.a(this).b(upIntent).a()` before calling `super.onBackPressed()`. A new screen is launched with `a_2.a(srcActivity, intent, null)`. Two snackbars are built with `Snackbar.a(...).a(label, listener).b()`: the image-delete undo and the storage-permission retry. Each call is plausible on its own, but the names say nothing about what they do.

The cause is simply the names. Every one of these stands for a well-known support-library entry point, and the call shapes line up one-to-one. The action bar's `b(false)` hides the title and `a(true)` turns on the home-as-up arrow. The string `a(...)` sets the title. `b_2.c` is `ContextCompat.getColor`. `aa.b` and `aa.a` are `NavUtils.getParentActivityIntent` and `shouldUpRecreateTask`. The `ak` chain is `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`. `a_2.a` is `ActivityCompat.startActivity`. The snackbar chain is `make`, `setAction` and `show`. So I plan to swap the imports for `ActivityCompat`, `NavUtils`, `TaskStackBuilder` and `ContextCompat`, and rename each call in place.

I am deliberately not restructuring anything while doing this. The repeated up-navigation block and the nearly identical snackbar code invite a shared helper in `BaseActivity`, but that would mix a behaviour-neutral rename with a refactor. It would also make review harder, since the whole point is that each line should read the same as before, only legibly. Argument order, the `null` options bundle and `Snackbar.LENGTH_LONG` all stay as they are.

There are a few spots where a careless rename could change behaviour. On the action bar, `a` is overloaded: `a(true)` takes a boolean and `a("Edit Question")` takes a string. They must become `setDisplayHomeAsUpEnabled` and `setTitle` respectively, and the `b(false)` call must become `setDisplayShowTitleEnabled(false)`, not the other way round. On Snackbar, the static `a` (make) and the instance `a` (setAction) share a name and have to be told apart by receiver. The `(Context) this` cast in the task-stack call I keep as is. In the back handler, `super.onBackPressed()` runs whether or not `shouldUpRecreateTask` passes, and I keep that flow unchanged rather than quietly "fixing" it inside a rename.

The same names appear in the other screens, and they need identical treatment or the build will mix two vocabularies. `ImageDisplayActivity` has the toolbar colour, the up navigation, the save-permission snackbar, and a fragment transaction written as `a().b(...).c()`, which becomes `beginTransaction().replace(...).commit()`. `WriteAnswerActivity` has the launch helper, toolbar setup, the "Edit Answer" title and its two snackbars. `ContestPreviewActivity` has toolbar setup and up navigation, and there its thumbnail helper import also moves to `CareThumbor`. Other screens probably use the same pattern and still need a look.

Verification should pin down that nothing observable moved. In ask mode the toolbar shows no title, shows the up arrow, and uses the custom title text. In edit mode the title reads "Edit Question". Typing in the search field switches `askNewQuestion` between the enabled background with white text and the disabled background with `text_disable_reminder` colour. Removing the photo shows a long snackbar whose UNDO restores it. A denied storage permission offers "Try Now", which re-requests the permission. Back from the list view recreates the parent task only when `shouldUpRecreateTask` says so, and still finishes the activity.